The "more" click handler for the history group reaches the group's adapter, games and host context only through static accessor helpers on HistoryGroupView. That indirection is hard to read and keeps the bridging helpers alive. It should read the group's state directly, with behaviour unchanged.

Today onNoMultiClick calls HistoryGroupView.getAdapter twice, once for the null check and once to call setItems with HistoryGroupView.getGames. It then calls HistoryGroupView.getHostContext twice, once to build the Intent for GameHistoryActivity and once to start it with FLAG_ACTIVITY_NEW_TASK. The sibling listeners and callbacks, ItemClickListener, HistoryQueryCallback and HistoryRefreshCallback, are moving to plain field and method access on their views in the same pass. I want this listener to match them, so I read groupView.adapter, groupView.games and groupView.context directly.

For that to compile, those fields on HistoryGroupView need to be reachable from this listener, probably at package level. I still need to check the fields' visibility and whether the static getters can go once nothing else calls them. The behaviour stays the same: setItems is still skipped when the adapter is null, and the flag is still added. A test should pin down that a click with a null adapter still launches GameHistoryActivity with NEW_TASK set. With an adapter present, it should confirm that setItems receives the current games list.